The presenters' parameter names don't match what the values actually are. For example, PictureDetailPresenter takes a user id and a picture id but calls them tId/mPicId in one method and url/picid in another. Rename them consistently after the real request fields so callers and reviewers can tell what to pass.

PictureDetailPresenter forwards its strings to the model unchanged. getDataToServer and getPicDownLoadNumToServer name them tId and mPicId. getHistorcalDownPicNumToServer calls the same two values url and picid, and its comment says it passes a URL. The names don't describe the data and don't agree with each other. That invites callers to swap arguments or pass a URL where a uid is expected. The same pattern runs through the other presenters, where names like Theme, Url, Flag, map and token hide what is really seid, uid, tid, catid, page or type. So I'm renaming across all of them, not just this file.

The change is a pure rename. Argument order, the showProgress call and the model calls stay the same, so behaviour can't change. I also update the doc comment so it says uid instead of URL. The contract interfaces and the model signatures probably carry the old names too, and they still need a look for consistency. The method names, including the misspelled getHistorcal, stay as they are because callers depend on them. A test should check that uid and picId reach the model in the same order.